The home live fragment cannot be read or maintained against the libraries the project uses. Its network calls, response handling and page analytics use opaque names: call types like `b.b_2`, a service accessor `a`, an enqueue method `a`, a body accessor `d()`, and page tracking via `com.f.a.b_2`. Its pager adapter and live API references also no longer match how those classes are defined. I want the fragment to use the standard Retrofit and Umeng analytics APIs, like its sibling fragments, and to line up with the current pager base class and `LiveApi`. Its behaviour must stay exactly as it is now.

Right now `HomeLiveFragment` makes three requests: anchor status, recommended home data and the paged review list. Each builds a call through `apiService.a(LiveApi.class)`, types it as `b.b_2<...>`, and starts it with `call.a(callBack)`. The three callback classes, `AnchorStatusCallBack`, `HomeLiveCallBack` and `LiveListCallBack`, take `b.b_2` and `b.l` parameters and read the payload with `response.d()`. `onResume` and `onPause` report the "MainScreen" page through `com.f.a.b_2.a` and `.b`. It is unclear what any of these names mean, and the sibling fragments do not read this way. The neighbouring `ClassLiveFragment` and `HomeCommunityFragment` already import `retrofit2.Call` and `retrofit2.Response`, and `HomeCommunityFragment` uses `com.umeng.analytics.MobclickAgent`.

The cause is simple. These calls are Retrofit's `Call`, `Response`, `create`, `enqueue` and `body`, and Umeng's `onPageStart` and `onPageEnd`, written under opaque names. I'll switch to the real types and methods rather than wrap the opaque ones behind helpers. Wrapping would keep two vocabularies alive and would not match the sibling fragments. `CommonCallBack`'s own `onresponse` and `onfailure` signatures should then take `Call` and `Response` as well. That class is shared, so it needs a look to confirm its parameter types match. Otherwise the `@Override`s in all three callbacks will not compile.

The same cleanup reaches two other dependencies. `BasePagerAdapter` is now imported from `activity.list.pager` instead of `activity.list.common`. The inner pager adapter's overrides become `removeView` and `createView` instead of `destroyItem` and `createItem`. Before renaming, I need to check that the base class in that package declares exactly those abstract methods with the same parameter lists. On the API side, `getRecommendLives` becomes `getRecommendList` and `getReviewLives` becomes `selectReviewLive`. `getAnchorStatus` keeps its name. `LiveApi` probably already declares these, but I'll confirm the names and return types, `Call<HomeLiveData>` and `Call<LiveDefaultData>`.

Behaviour has to stay identical.
- In `AnchorStatusCallBack`, `canRequest` still flips to true first. A null response or null body still sets `anchorStatus` to 0 and shows the "请求认证信息失败" toast. The failure path does the same.
- In `HomeLiveCallBack`, a null body still hides loading and calls `showError(10001)`, as does failure.
- In `LiveListCallBack`, a null body returns silently and failure does nothing, so the list and load-more state stay untouched.
- The review list request still sends `size` as "15".
- The `rtnCode` switches and the `MainScreen` page name do not change.

I'm only renaming calls, so I won't add extra null guards or touch the switch logic, even where an empty 10000 response leaves state as it is.

Other files are getting the same treatment. One activity's Qiniu imports move to `UploadManager` and `ResponseInfo`, and an `io.reactivex.e_2` import becomes `Observable`. In that activity, `DirUtil` and `PathUtil` both become `FileUtils2`. That leaves a duplicate import, which is harmless but worth tidying. I'll also search for any remaining `b.b_2`, `.d()` on responses, or `com.f.a` references, so no caller is left on the old names.

A test should check that each of the three callbacks, given a `Response` with a null body, produces today's outcome: an anchor status of 0 plus a toast, `showError(10001)`, and no list change respectively. It should also check that failure paths behave the same way. Mocking `LiveApi`, it should verify that `loadHomeData` invokes `getRecommendList`, that `loadLiveList` invokes `selectReviewLive` with `size` "15", and that each returned `Call` has `enqueue` called once. A lifecycle check should confirm `onPageStart("MainScreen")` on resume and `onPageEnd("MainScreen")` on pause. Beyond that, the module compiling against the real Retrofit and Umeng artifacts is the main guard here.